In the ready screen of the BelvoRix game, a team counts as having a player even when its seats are empty, because a seat with no user info is treated as occupied. Team presence should only count seats that actually hold a real user.

I'm looking at how BelvoRixReadyComponent decides whether each team has anyone seated. For seats 1 and 2 it sets team1, and for seats 3 and 4 it sets team2. The current check fires when gameUserInfo is null or when its uid is nonzero. So an empty seat, one with no user info, flips the team flag to true. That is backwards: a missing gameUserInfo means nobody is sitting there. I'll require gameUserInfo to be non-null and its uid to be nonzero, and make the same fix in both team loops.

The edge cases are a null gameUserInfo, which should now count as empty, and a uid of 0L, which already counts as empty. If seatInfos or gameSeatInfoList is null, both flags stay false, the same as before. Whatever reads team1 and team2 probably needs a look to make sure it expects the corrected meaning. A test should check that a team with only null-user seats is reported empty, that a uid of 0 is also empty, and that one real user makes it present.